Two public names in the HUD code are opaque to read and to call. The GUI layer helper exposes its translucent quad layer and its layer-registration method under the same unclear name, do_. The enum of HUD text faces is named IIII. Callers such as the HUD drawing tests and the counting number drawer have to use these names, so the code is hard to follow. The layer constant, the registration method and the face enum should get descriptive names, and nothing should change in how anything draws.

Right now GuiLayers has a static GuiLayer field called do_. It holds translucent POSITION_TEX_COLOR quads. The class also has a static method called do_ that puts a layer into LAYERS under its location and returns it. So a call like GuiLayers.do_(GuiLayer.builder(GuiLayers.do_, ...)) uses one name for two different things, and you cannot tell which is meant. HudText's face enum is IIII, with constants do_, if_ and for_. Its javadoc says these are the big figures, labels and small figures.

I'll rename the field to GUI_QUADS and the method to register, which is what it does. I'll rename the enum to Face, which matches its javadoc and its parameter name `face`. I'm leaving the enum constants and lI11 alone for now. A single pass that renames only types and members keeps the work easy to check, and the constants can get their own change later. Every place that refers to these names has to move with them: HudText.width, drawText and drawGlyphs, the counter draw method in lI11.IIIl, FightHudTest and HudDrawingTest. Other callers of GuiLayers.do_ or HudText.IIII probably exist elsewhere, and I'll find them with a project-wide search so nothing is left pointing at the old names.

Behaviour must not change. The existing tests already pin it down: the sheared blit through a registered mod layer, text drawn on its baseline with its width of 27 and its glyph positions, the width of an empty string being 0, and the right-aligned counter width of 6. Once they compile against the new names, they should pass unchanged.